The third value of the 0x187 control frame is named `peratation`, a word that means nothing. The Chinese docs and log text call it 平均夯沉量, the average settlement. The name should say what the value is, consistently across the parser, the callback interface, the subject, the server and the tests.

In CgeControlStrategy, bytes 4–5 of the 0x187 frame are read little-endian into a short. That short is stored in an int `rawPeratation`, scaled by 10, and passed as `peratation` to `callback.notify0x187`. The meaning of the name is unclear. The javadoc on ControlParserCallback and the ControlServer log label both call this field 平均夯沉量, so it is the average tamping settlement. I'm renaming it to `averageSettlement`, with `rawAverageSettlement` for the raw value, next to the existing `offsetZ` (current) and `drillingDepth` (accumulated) names.

This is a pure rename. The byte order, the signed short range, the /10F scaling and the argument position all stay the same. Java parameter names don't affect method signatures, so overrides don't break. Still, every declaration needs the new name so the code reads the same everywhere: the ControlParserCallback interface and its @param, ControlObserver, ControlSubject, the anonymous observer in ControlServer and its log append, and the ControlServerTest override. The existing test only has to keep passing with the same "187:" output, which confirms nothing behavioural moved.